In the player screen's rename sheet, pressing Save does nothing useful: it clears the pending name and closes the sheet, so the typed name and the chosen category are thrown away. Save should actually rename the recording. The file should take the new name, its stored rows should take the new name and category, and the list should reload to show it. The sheet should close once the rename succeeds and stay open when the rename is refused, so the user can correct the name. Today users believe they renamed a recording when they did not.

Today the save button's handler in TestPlayerFragment sets pendingName to an empty string and calls bottomSheetDialog?.dismiss(). Nothing reads the edit field or the category view, so every rename is silently lost. A full rename path already exists: RenameClickListener hands off to ConfirmRenameAction, and that launches renameAudio. That path was written against the list fragment. The extension and ConfirmRenameAction now take a TestPlayerFragment, so the simplest fix is to route Save through RenameClickListener. I pass it idTital, the fragment, the recording, the item, idtag and the dialog. The listener decides whether to close the sheet, which means my handler must return instead of falling through to dismiss. If bottomSheetDialog is null, the old dismiss path stays, and it does nothing anyway.

renameAudio reads members off its receiver, so the fragment has to provide them in the shapes it uses. It calls playerViewModel.value for lookups such as findAudioByRPath, so that one is a Lazy AudioViewModel. recordingsViewModel.value is a Lazy AmplitudeViewModel. titleViewModel is used directly, so it is a delegated TagViewModel. The rename also runs partly off the main thread. I add refreshRecordings, which posts checkData through runOnUiThread instead of touching views from a worker.

The file and its rows also need updating, and I expect the rename path to call helpers for that. renameInMediaStore looks up the row at lastSelectedPosition and resolves its media-store Uri through FileOpsUtils.getFileUris. It then updates DISPLAY_NAME, always ending the name with the recording's extension after removing one copy the typed name already ends with. It returns false when there is no context, no row or no Uri, or when no row is updated. updateRenamedRecording computes the row key the same way renameAudio now does: the lower-cased name with the extension, with ".aac" stripped. It renames the amplitude rows and the audio rows with the trimmed category text, then reloads. It bails out when the item or its time is null.

Tests should pin down the following. Save with an open sheet goes through the rename, not a bare dismiss. A refused rename leaves the sheet open. "memo" on a .m4a file keys rows as "memo.m4a", and an .aac file drops the extension. A recording the media store does not know makes renameInMediaStore return false.